On another user's profile, blocking fails silently when the NIM step fails or throws: the user sees no message. The server-side block still applies, but the user never learns that the action is incomplete. Also, opening the follow dialog before profile data has loaded crashes the app. Both should be handled.

In the block flow, once the server call succeeds, a NIM callback runs. Its onSuccess shows "已拉黑" and sets RESULT_OK on the activity. Its onFailed and onException bodies are empty, so a NIM failure leaves no trace for the user. I'll show "拉黑失败" in both. I will not roll back the server change or set a result code there. RESULT_OK should still mean that both steps worked. I also need to update the comment above setResult, which currently says a NIM failure is silent.

showFollowDialog calls userHomeBean.getIsFollow() right away. If the home data hasn't arrived yet, userHomeBean is probably still null, and the call throws an NPE. An early return when userHomeBean is null is the simplest fix, since there's nothing meaningful to show without it. A test should check that tapping follow with no data loaded does nothing and doesn't crash. It should also check that each NIM failure path shows the failure toast and does not set RESULT_OK.